The tests repeat the same setup for simulating a dead network. ShopTest and SearchTest each build their own ProxySelector that refuses every connection, and LaunchTest and LocationPushTest each reach into the Baidu map manager to make the geocoder fail. One shared way to take the app offline is wanted in every test class, so the tests stay consistent and easier to read.

ShopTest has a private static offline() that saves the default ProxySelector. It installs one whose select() always returns a SOCKS proxy at 127.0.0.1 port 9, so every connection is refused, and it returns the old selector so the caller can restore it. SearchTest inlines an identical anonymous selector. LaunchTest and LocationPushTest each dig the geocoder out of BaiduMapApplication.bMapManager with ReflectionHelpers and call setErrorMessage("network unreachable") on its shadow. This is copy-paste spread across four tests.

I'm moving offline() into AppTestCase as protected static, unchanged, and adding a geocoderFails() helper there that looks up the application through RuntimeEnvironment. A shared base class fits better than a separate utility, because AppTestCase already holds the geocoder setup for the city helper. In ShopTest I drop the private copy and the java.net and java.util imports it needed, but keep java.net.ProxySelector, which callers still use to hold the restored selector. The other tests then call the helpers and lose their now-unused imports. SearchTest's remaining java.net imports still need a look to see which are used. No behaviour changes, so the existing offline and geocoder-failure assertions should pass as before.